The presenter base class is called BasePresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Presenters across the app should extend a base whose name says what it is, so the code is easier to read and to search.

CatalogPlaceholderPresenter extends BasePresenter2<CatalogPlaceholderView, CatalogPlaceholderNavigator> and passes its navigator to the constructor. It also uses the Rx helpers and Logger. Many other presenters extend the same base in the same way, both the Kotlin ones with generics and the Java ones with the raw type and a DetachableImpl. I am renaming the base to BasePresenterImpl. It stays in the same package, so each subclass only needs its import and supertype reference updated. Constructor arguments and type parameters stay as they are. I am not adding a typealias or a deprecated BasePresenter2 shim, because keeping two names would defeat the point of the cleanup.

The base class file itself, plus any remaining references such as DI modules or tests, still need a look so nothing still points at the old name. The project compiling cleanly is the real check here. Existing presenter tests should keep passing without changes, since behaviour does not change.